On the gift selection screen, typing in the search box before the gift list has finished loading crashes the app, because the search tries to filter a list that does not exist yet. Also, if the screen is closed or rotated while a load is still pending, the progress dialog is left behind. Searching should do nothing until the list is ready, and leaving the screen mid-load should not leave the dialog behind.

In GiftActivity's onCreate, filter_list() attaches the text watcher before loadData() runs. onTextChanged calls giftAdapter.getFilter() directly, so a keystroke before the response arrives dereferences a null giftAdapter. I could move filter_list() into the load callback. But the watcher is attached in onCreate and reloads probably happen elsewhere, so a plain null check in onTextChanged is the least invasive fix. Text typed early is not filtered retroactively once the list arrives. That is acceptable, and the comment in onCreate should say the watcher filters only once the list has loaded.

The second problem is alertDialog. It is shown while loading, and if the activity is destroyed (finish or rotation) before the answer, the dialog outlives the window. I'll dismiss it in onDestroy before super.onDestroy(), matching what ProductActivity and LeaveActivity get. That assumes alertDialog is always initialised before any destroy path, which I should check. Worth testing: typing with no adapter doesn't crash, and rotating mid-load leaves no dialog.